Each water part gets its wave texture in a different way. The winter river pulls the default texture of a texture group and casts it to MipmapTexture, the seaside part casts a separate wave texture, and the moon waves use the default atlas. All water wave sheets should be built from one shared wave texture that is known to be loaded, with no unchecked casts.

Right now RiverWaterPart asks coreTexturesRepo for textureGroup(), takes texture() from it and casts that to MipmapTexture before it builds the WaveSheet. That cast trusts the group's default texture to be the wave texture and to have that concrete type. SeaWaterPart does its own MipmapTexture cast on waveTexture.getTexture(). createMoonWaveSheetFromSource in AnimatedWaterPart goes to the default atlas instead. So three call sites depend on three different sources. The repo has waveTextureTask, and its requireParent() hands back the base texture straight away, so I route every site through it. WaveSheet probably takes a BaseTexture now, which removes the need for any cast, and the MipmapTexture import in this file goes away.

What a test should check is that the river, sea and moon sheets all end up with the same texture instance. The task also has to be finished before these parts are built. I need to check that requireParent fails loudly when it is not, rather than returning null.